RvAdapter2Test, the Robolectric test for the RecyclerView adapter, currently starts the app's real Application class, along with whatever it sets up on start. The adapter test should run under a plain Android application, so that it checks only adapter behaviour and does not depend on app start-up.

RvAdapter2Test runs with RobolectricTestRunner and builds an Activity through Robolectric. It checks that each row is drawn by the creator registered for the item's class and that the adapter follows changes to the data set. With no configuration, Robolectric probably takes the application class from the manifest, so the project's own Application runs its start-up first. That start-up likely needs things a JVM test lacks, and it has nothing to do with binding view holders, so it can break or slow this test.

I'll put @Config(application = Application.class) on the test class so the plain android.app.Application is used. Doing it per test class keeps the change local, unlike a project-wide Robolectric config. No other files change with this; only the test class gets the annotation. The existing assertions should stay as they are; the test needs to pin down that setting up the Activity succeeds without the app's Application.